The help/document screen does not build against the current support libraries and project classes. It calls RecyclerView, SearchView and action-bar methods through short, unclear names that match no public API. Its search callbacks are not the listener methods SearchView actually invokes. It also relies on an older base activity, start-check call and keyboard-type value that the rest of the project has since renamed or retyped. The screen should compile again and keep its current behaviour: the divider list, live filtering, collapsing search on back, the subtitle and TI-keyboard filtering.

Right now DocumentActivity reaches several framework features through names I cannot map to anything public. It calls view.k(...) on the RecyclerView with a DividerItemDecoration. It checks searchView.J() before focusing or collapsing. It reads R0() and calls w(...) on the result to set a subtitle. It implements SearchView.OnQueryTextListener through two overrides named v and q. None of these match the androidx signatures. At best the @Override annotations on v and q fail to compile. At worst SearchView would never call them, and typing in the search box would not filter anything.

The fix is to use the real names: addItemDecoration, isIconified, getSupportActionBar and setSubtitle, onQueryTextSubmit and onQueryTextChange. I want the behaviour to stay exactly as it is. onQueryTextSubmit keeps returning false. onQueryTextChange still builds a SearchFilter over the full documents list, not the adapter's copy, and pushes the result into the adapter. The back-press path still collapses an expanded search view with onActionViewCollapsed and returns false instead of closing. In the other branch, requestFocus still happens only when the view is not iconified. I also update the comment that mentions J() so it names isIconified and does not go stale.

Beyond these calls, the class is tied to project code that has moved. The sibling fragments are being moved to getContext, getActivity, onPause and RecyclerView.Adapter in the same way. Here the base class becomes BaseSettingsActivity, so I need to check that applyBackground and initToolbar still resolve through it, since onCreate calls both unchanged. IntentStartChecker.isValid becomes isStartedNormally. I keep the content view gated on it as before and update the comment to match the new name.

The keyboard check needs the most care. manager.detectType() now returns a KeyboardManager.KeyboardType rather than an int, so the local variable changes type. KeyboardManager.isTiType then has to accept that type, and that still needs a look. Any other use of the variable further down onCreate, such as deciding whether to load the "help/" documents, must still compile and keep the same rule. That rule is that TI-type keyboards get neither VideoEntry.INSTRUCTIONS_REPOSITORY nor the help documents.

I am choosing direct calls to the public APIs over any wrapper or helper. The class already uses standard names such as setLayoutManager, setDisplayedChild and onActionViewCollapsed, so the odd names stand out as the mistake. Matching the listener interface by its real method names is the only way SearchView will dispatch to this activity at all. The null check around the action bar stays, because getSupportActionBar can return null when no toolbar has been installed.

For tests, I would pin down several behaviours. Typing in the search view should call onQueryTextChange and narrow the list. Clearing the text should restore the full list, which shows filtering runs over documents and not over the adapter's items. Submitting should not consume the event. With the search view expanded on the list page, back should collapse it rather than finish the activity. The toolbar subtitle should equal the action_doc string. With a TI-type keyboard detected, neither the repository entry nor any "help/" document should appear.